The content and size notifications are currently spread across two enums, ContentBlock and ResultCode. The status listener in ContentViewModel and the content listeners should all work from one shared notification type, so that every status means the same thing wherever it is handled.

ContentViewModel.onSizeChanged takes a 1-based int status, looks it up in ResultCode.values() at status - 1, and switches on the result, with NETWORK_ERROR as one of the cases. Every ContentListener is being moved from ContentBlock to NotificationType. After that, keeping this handler on ResultCode would leave two enums describing overlapping events. A status number would then mean one thing here and another thing elsewhere. So I switch the import, the values() lookup and the comment to NotificationType. The 1-based indexing stays as it is. A status of 0, or one past the end, still throws ArrayIndexOutOfBoundsException.

The risk is the order of the constants. The index now selects from NotificationType's order, so whoever sends the status must agree with that order. I still need to check the callers. NotificationType must also define NETWORK_ERROR and every other case this switch names. A test should fix which constant each status maps to and check that the out-of-range inputs still throw.